The barter purchase test in StandInScreensTest assumes the bag holds no product before the purchase, so it only passes when the bag ends with exactly one. The start kit now gives an emergency kit, which is that product. The test should check that one more arrives, whatever was there before.

The barter test buys one unit through BarterPurchasePacket. It waits for the "success" message and sends a RefreshPacket. Then it waits until bag.countOf(product) equals 1 and the ingredient count has dropped by the recipe's stack size. The ingredient side already records the starting count in had, but the product side takes the starting count as zero. The start kit now puts an emergency kit in the bag, as GunTableTest expects when it looks one up. This recipe's product is probably that emergency kit, so after the purchase the count is two and the await never passes.

I plan to read the product count into a local before sending the purchase and wait for that count plus one. This matches how the ingredient is handled. It also keeps the test working if the start kit changes again, which is better than hard-coding 2. The count has to be taken after the bag is known to be filled, that is, after the existing await on the ingredient. The test should pin down that exactly one product is gained and exactly one stack of ingredient is spent.